Several fragments and the ad setup code keep temporary local variables that are assigned once and used on the next line only: a new fragment instance, a Random, a formatted date string, an AdRequest. This adds noise. Simplify these spots so they read cleanly, with no change in behavior.

In WeltazaFragment, newInstance builds a fragment in a local variable and returns it at once. getInfo creates a Random named randGen, stores nextInt(2) in val, then switches on val. The date helper formats into dt before returning it, and getArray keeps a Random just to index dateArray with nextInt(randSize). None of these locals is reused, so I can inline each one: return the new fragment directly, switch on new Random().nextInt(2), return sdf.format(calendar.getTime()), and index with new Random().nextInt(randSize). Each call still creates exactly one Random, as now. I don't want a shared Random field here, because that is a separate design choice and not the cleanup I'm after.

The semantics must stay exact. The switch still only sees 0 or 1. The existing comments about the unreachable default and an empty answer array making nextInt throw still apply, so I keep them. The same inlining goes into CanIFragment, WhereFragment, InfoFragment (where I also drop the pointless "10 - 0"), BaseActivity and AppManager. In AppManager, the "start" event still has to be sent before the ad request. There's no new logic to test. A quick check that the ranges are unchanged is enough.